The mall tests are too shallow in two places. The integral-mall browse test only waits for a goods name to appear and then takes a screenshot. It never checks the title, the points shown, what the banner opens, what tapping a goods row opens, or what "我的订单" does for a user who is not logged in. The goods-detail tests never cover an off-shelf item. These flows are easy to break without anyone noticing. We want the tests to pin down how the mall screen behaves and to show that an off-shelf item cannot be exchanged.

Today browseMall opens the grid entry "积分商城" and checks that the intent targets IntegralMallActivity. It builds the activity and waits until "立白洗衣液 2kg" is found in the decor view. It then idles the main looper and saves a screenshot. That only proves the list renders. A broken banner click, a wrong goods id on a row, or a missing login gate on the orders button would all still pass.

I'll type the activity as IntegralMallActivity and keep the decor view in a local, since several lookups use it. I'll assert the tv_title text is "积分商城" and that "300" appears somewhere, which is probably the points the test user holds. For the banner, I'll click the iv_img inside R.id.banner and read the "param0" int extra from the next started activity. I don't pin a single id because which hot item shows first may depend on banner timing, so I only check it falls between 1 and 3. Tapping the "金寨高山大米 5kg" row through clickRow should start the detail with param0 equal to 3. Clicking tv_title_right while logged out should start LoginActivity, and I'll compare the class name. I drop the explicit looper idle before the screenshot and rely on waitFor having settled things. If the screenshot comes out flaky, that is worth a second look.

For the detail test, I'll extend the method that already covers the stock-exceeded toast rather than write a new one, reusing its detail(n) helper. Goods 6 is probably off the shelf in the test fixture; I need to confirm the server store defines it that way. I'll wait for tv_covert_now to read "商品已下架", then click it. The toast and the UI update may land asynchronously, so I'll wait for the latest toast to equal "商品已下架" rather than assert it at once. Then I'll assert that no activity was started, so the exchange never reaches the settle screen.

Nothing in production code needs to change. I need to add the LoginActivity import, and probably check that View, TextView, assertTrue and assertNull are already imported. A new RankTest imports find and openGrid statically from MallTest, so those helpers must stay package-visible and static.